The image-saving code in SaveImageTask names the file it writes `file2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the save routine is easier to follow. The same kind of vague locals also needs tidying in the sibling save task and the album and template screens.

Right now the background save makes the target directory if it does not exist. It builds `file2` from that directory and `fileName`, then compresses `this.bitmap` as PNG into a FileOutputStream on it. If compress returns false it throws an IOException naming the file, and it returns the file on success. The only problem is readability: `file2` sits beside `file` and suggests a second directory or a copy, when it is the image being written. I am renaming it to `imageFile` and not restructuring the method, because the logic is fine and a pure rename keeps the change easy to review.

Behaviour must not change. The error message still reads "Could not write " followed by the path, and the catch block still records `e.getMessage()`. The other SaveImageTask gets the same rename so the two stay alike. The tidy-ups in MyAlbumActivity and TemplateActivity are renames only. A test only needs to confirm that saving still returns the written PNG file, and that the failure message is unchanged.